The ingredient edit dialog still relies on the ingredient activity helper from the old synevik library package. That helper now lives in the shared common helper package, and the library copy is going away. The dialog should use the shared helper so that stock edits keep recording their activity entries the same way as the rest of the app.

Right now the dialog imports IngredientActivityHelper from com.synevik.library and calls logActivity in two places. The first is the fraction path, which always builds an activity with a before value of 0.0. The second is the normal edit path, which builds one only when before differs from ingredient!!.stock; when they are equal the activity stays null. The helper has probably moved to com.eldevio.pos.common.helper, and there its method is named getIngredientActivityOnStockEdit. So I point the import at the new package and rename both call sites. The arguments stay the same: the id, the before value, d1 and s1.

I am not adding a local wrapper or keeping the old name as an alias, because this dialog should depend on the shared helper directly. I still need to check three things in the new method: that it takes the same parameter order, that it returns an IngredientActivity, and that it only builds the object the way logActivity did rather than writing it out itself. The declaration of ingredientActivityHelper may also need its type updated. Other places that still call the library helper need the same rename. A test should confirm that an unchanged stock gives no activity, that a changed stock gives one with the correct before value, and that the fraction path gives one starting from 0.0.